In the vehicle search list, selecting or deselecting a vehicle does not refresh its row. The row keeps showing the old selection state until something else about the vehicle changes. Toggling selection should redraw the row immediately so the list matches what the user chose.

VehicleDiffCallback decides whether a SelectedVehicle row needs rebinding by comparing only eight vehicle fields: isNoSignal, ignition, is_private, terminal_event_type_id, out_colour_code, registration, clientVehicleDescription and vehicleDescription. The selected flag is never compared. Two items that differ only in selection therefore count as having the same contents, and the adapter skips the rebind, so the checkmark or highlight goes stale. The fix is to compare oldData.selected with newItem.selected as well. I am not replacing the whole thing with a full equality check. The field-by-field list exists on purpose, so that changes in other vehicle fields do not cause rebinds. The comment describing what drives a rebind has to be updated to name the selection too.

A test should build two SelectedVehicle items from the same FleetList vehicle, one with selected false and one with true. It should then assert that areContentsTheSame returns false. The existing parcel test already has a real vehicle called chosen, which makes a convenient fixture.